Several methods in UNIContextTable assign a value to a local variable and then return that variable on the next line. It adds noise and trips the "immediately returned local" static-analysis rule. The methods should return the expression directly, with behaviour unchanged, in this class and its siblings.

Right now getAddMap assigns uniDataMap to a raw-typed local named addMap and returns it. The UNI lookup further down casts currentUNIData's label to AttributeList, reads "Id", casts the result to MOID into uniMoid, and returns that. Neither local is used for anything else. The comment on getAddMap says it hands back the live map, keyed by UNI MOID, and that stays true. The local never made a copy. I keep the comment because callers depend on that aliasing.

Inlining does not change evaluation order, casts, or the null-return path when no row matches, so behaviour is identical. Anything else, like tightening the raw Map type, belongs in a separate change. The same pattern appears in UNIContextAttributeImpl, ES_BWPCosSettingsImpl, ES_L2CPSettingsImpl, UNISelectionTableImpl and COMModel, so I clean those up together. No new test is needed. Existing tests should still pass, and one worth having checks that a put through getAddMap's result shows up in the table.